The call engine code and the call listener wrapper use meaningless names for parameters and locals. Callback parameters are called `i`, `s`, `i1` or `hashMap`. The local profile for the current user is called `user1`, and the loop entry over audio levels is called `map`. Anyone reading the logs or the callbacks has to check the interface to learn what an `i` or an `s` holds, and `user1` hides that it is the current user's own profile. The names should say what each value is. The behaviour, the log text and the public signatures' types must not change.

In the engine, the anonymous StartCameraCallback implementations take their error as `onError(int i)`, and the camera switch handler takes `onCameraSwitchError(String s)`. When the call session is built, the current user's profile lives in a local named `user1`. That one object is passed three times to the RCCallIWCallSessionImpl constructor and added first to `userProfiles`. The camera callbacks then capture it and set its camera flag. The wrapper has the same problem: `onAudioLevelReceive(HashMap<String, String> hashMap)` loops with an entry named `map`, and `onAudioLevelSend(String s)`, `onFirstRemoteAudioFrame(String s)`, `onFirstRemoteVideoFrame(String s, int i, int i1)` and `onMediaTypeChanged(String s, ...)` are all opaque. Naming the Map.Entry `map` is actively misleading.

I rename only. The error code becomes `errorCode` and the switch message becomes `errorMessage`. `user1` becomes `selfProfile`, since it is built from `RongCoreClient.getInstance().getCurrentUserId()`. In the wrapper I use `audioLevels`, `entry`, `audioLevel` and `userId`. For `onFirstRemoteVideoFrame` I follow the existing log text, which prints the first int as height and the second as width, so they become `height` and `width`. The interface declarations probably deserve a look to confirm that order, but I keep the log strings byte-for-byte, so nothing observable changes either way. I considered going further, for example splitting the three identical constructor arguments into separate variables or restructuring the level parsing. That would change code that merely reads badly into code that behaves differently, so I leave it alone.

Parameter names in Java overrides don't affect signatures, so callers and interfaces need no change. Every use inside the bodies has to follow the rename. For `selfProfile` that means the anonymous callback, where it is captured as an effectively final local and keeps the `final` modifier. The `onError` in the later enable-camera path only gets its parameter renamed. It still casts `callSession.getMine()` and is otherwise left as is.

No test should see a difference: the build must compile, and log output and listener calls must match what they were before. A test around audio levels would confirm that non-integer level strings still yield volume 0 for remote users and no report for the local user.